Screens with an offline banner seem to leak connectivity receivers. The inbox, an open conversation, module items, the calendar and the settings screens should each hold only one registration, no matter how often they are paused and resumed. When one of these screens is destroyed, its registration should be released. Leaked receivers pile up, and the banner logic may then run more than once.

Each screen with an offline banner registers a ConnectivityReceiver on the application context. A registration that is added on resume but never taken away on pause, or never removed on destroy, would make the count grow each cycle. I only suspect this; I have not confirmed it, and I still need to read each screen's lifecycle code to find where registration and unregistration happen. A small helper, AppDriver.networkReceivers, counts the registered receivers that are ConnectivityReceiver instances through Robolectric's shadow of the application. That lets tests compare a snapshot against the count after the lifecycle churn.

For messages, I open the inbox and the "Question about Week 3" conversation. I take the count, then pause both, resume both, and do it twice, the way going to the reply screen and back would. Then I assert the count is unchanged. Doing it twice matters, because a single cycle can hide an off-by-one re-registration.